A comment in the input settings binding, next to the label click listeners, says that the action button's forwarder id 5 is handled in onClick. That method name is wrong, so readers tracing the id mapping look in the wrong place. The comment should name the method that actually dispatches the forwarder ids.

The block that binds the label views sets labelView1 to onClickListener2, labelView2 to onClickListener1, labelView3 to onClickListener4 and labelView4 to onClickListener3. A comment explains this crossed mapping and says the action button maps to id 5, pointing the reader to onClick. The class implements a click-forwarding interface, and the per-id dispatch probably lives in handleClick, not onClick. So the pointer is stale. Alongside this, I'm updating similar comments in other binding classes that refer to executeBindings() or invalidateAll() so they name d() and h() instead.

I'm only fixing the method name in the comment. The mapping text itself matches the listener assignments next to it, so I leave it as it is. Before finalizing, I still want to confirm that handleClick is where id 5 is dispatched. This is a comment-only edit with no change in behavior, so no test needs to cover it. The build just has to stay green.